Several test classes each carry their own recursive helper for finding Swing components inside a container, and the copies have drifted apart in small ways. I want one shared finder that all these tests use, so the search behaves the same everywhere and future fixes land in one place.

PruebaTest has a private static findAll(Container, Class) that walks getComponents() depth-first. It collects every instance of the type and always descends into child containers, including ones that matched. DefaultOrderDialogTest, PickerTest and TableDemoModelTest each have their own variant, so I am lifting this exact version into a public utility in com.components. PruebaTest's copy is the one I take, because it is the most general: it returns all matches in pre-order and the other forms can be built from it. In PruebaTest the call sites stay the same. I swap the private method for a static import and drop the java.awt.Component and Container imports. ArrayList and List are probably still used elsewhere in the class, but that needs a check.

The other tests need care. DefaultOrderDialogTest's helper never descended into a matched component, while the shared one does. That should not matter for the buttons, combos and tables it searches for, but it is a real difference. PickerTest can filter the full list and take the first match, because pre-order keeps the same first match. TableDemoModelTest's finder returned null when nothing matched, whereas taking get(0) throws instead. The existing tests passing unchanged is the check that matters.